In the foreground job service, the field holding the `Constants` instance is named `usageTracker`. That name suggests it tracks usage, but it only holds constants. The misleading name makes the service setup, where rule lists are created and refreshed, harder to read and review. I want the field renamed to match what it actually holds, and every use of it in the class updated to match. Behaviour must stay exactly the same: the same lists created and refreshed, in the same order, with the same arguments. This is a readability fix only.

The service declares a field of type `Constants` under the name `usageTracker`. It is set to `null` at declaration and assigned `new Constants()` right after `prefs` is created in the startup path. After that it only appears as the argument to `Objects.requireNonNull` just before each `ruleEngine.createList(...)` and `ruleEngine.refreshRules(..., false)` call in the receiver registration block. Nothing in these lines reads tracking data from it or calls anything on it. It is plainly a holder for constant values, and the name misleads anyone reading the startup sequence.

The cause is purely naming, so the fix is to rename the field to `constants`, after its type. I also considered removing the `requireNonNull` calls, since they pass the field only to check it for null and seem to do little here. That would change the code's shape beyond a rename, and the task is explicitly behaviour-preserving. So I keep every check in place and change only the identifier. Inlining the numeric list ids as named constants would also be tempting, but that would be a separate change.

What has to change is the declaration, the assignment in the startup path, and every `requireNonNull` that references the field. That is seven checks before the `createList` calls for 7, 6, 8, 1, 2, 4 and 3. It is six more before the `refreshRules` calls for 7, 6, 1, 8, 2 and 3. The order and arguments of those calls stay exactly as they are, and the `networkState` checks and `markChanged` calls are untouched. The field has package-private access, so another class in the same package could probably read `usageTracker` directly. Only this one code file is shown, but I still need to search the project for references to be sure nothing breaks at compile time. Reflection or serialization by field name is unlikely for a service, but it is worth a quick check too.

Edge cases are minimal. The rename does not alter when the field is assigned. The `requireNonNull` checks behave the same as before: they would still throw if the startup path were skipped and the field stayed `null`. Inside the class, the field is always accessed with `this.` at the rule-manager calls, so the rename cannot be shadowed by a local variable there.

For testing, a compile of the whole project is the main guard, since a missed reference fails the build. Beyond that, a test around service start should confirm that `ruleEngine` receives the `createList` calls and then the `refreshRules` calls, each with the same ids and order as before, with `false` as the second refresh argument. That pins down that the rename left the startup sequence unchanged.